Every call to convert in ProcessingEngine sends a "Converting N characters." message to the callback whenever logging is on and set-up is finished. That is noise: the callback already gets progress for the same call. Converting should report progress only and send no message.

Right now convert checks loggingEnabled and !initializing. When both hold, it calls callback.onMessage at level 3 with the character count. After that it always calls onProgress(value.length(), value.length()) and returns the value unchanged. The message says nothing that the progress call does not already say, and because convert can run many times, every call adds a line to the log. I am dropping the message branch completely instead of moving it to a quieter level or adding another switch. The progress report already covers it, and another switch would only add configuration for output nobody needs. The class comment mentions messages that appear only while logging is on and set-up is over, so I will reword it to say that converting reports progress.

Other places in the class may still use loggingEnabled and initializing, so I will check that before treating either field as unused. Callers or tests that expect the "Converting" text probably need updating. A test should confirm that convert with logging enabled and set-up finished sends no onMessage. It should also confirm that convert still sends exactly one onProgress with the length as both arguments, including for an empty string, and still returns its input.